The binding implementation for the fourth tab fragment refers to its views and drawables through hard-coded integer resource ids and calls the clipboard service through a literal string. The integers only hold for one particular build of the resource table. Any resource change (adding a layout, a drawable or an id) can silently point the binding at the wrong view or image, or at nothing. The goal is a binding that stays correct across rebuilds and resource edits, resolves the same ad container, version label, ad view, login arrow and default avatar by name, and reads clearly to maintainers.

Right now the static initializer fills sViewsWithIds with three raw integers mapped to slots 15, 16 and 17. The comment there says these slots must match the indexes read in the private constructor. The login drawable on the title is fetched by a raw integer when noUser is true. The avatar placeholder passed to ViewBindingAdapters.loadImage is another raw integer. The email-copy click handler asks for the system service with the literal "clipboard", and a comment explains that this equals Context.CLIPBOARD_SERVICE. Every one of these values depends on how aapt assigned ids in some past build. Nothing ties them to the current resources, so they break as soon as resources shift, and nobody reading the code can tell which view or drawable is meant.

The fix is to import the app's R class and use named references: R.id.adLayout, R.id.version and R.id.adView for the three slots, R.drawable.ic_login_arrow for the title's trailing drawable, and R.drawable.ic_default_avatar for the avatar fallback. For the clipboard I'll import android.content.Context and use Context.CLIPBOARD_SERVICE, which makes the explanatory comment unnecessary. A local constant table would still be disconnected from the real resources, so named R references are the better choice. The slot numbers 15, 16 and 17 stay as they are, because the constructor reads those indexes.

The main risk is getting the mapping wrong. I need to confirm which name belongs to each integer: adLayout goes to slot 15, version to 16 and adView to 17. The login arrow and default avatar also have to be the right drawables. These names probably already exist in the fragment layout and drawable folders, but that still needs a check. If any are missing, the other files in this change must add them, or compilation fails. That failure is actually useful: a wrong name becomes a build error instead of a silent mismatch. Swapping adLayout and adView would still compile, though, so those two need careful checking against the layout.

To test this, inflate the binding and assert that the fields for slots 15–17 are the views whose ids are adLayout, version and adView. With a logged-out user, the title should show the login arrow at its end. With a logged-in user, the title should have no compound drawable. An avatar load with a null URL should fall back to the default avatar. Tapping the email item should put "contact@mail.example" on the clipboard and show the toast.